The shop service badge row sometimes shows a trailing gap after the last visible badge, or loses the gap between two visible badges. The last visible badge should have no end margin, and the others should keep the normal gap. This must hold whatever the order of the input or any duplicates in it.

In bindShopServiceBadges I iterate over the badges map, show each badge whose service appears in the incoming offers, and set marginEnd to 0 only when the service equals serviceOffers.lastOrNull(). That compares against the last element of the caller's collection, not the last badge that actually ends up visible. The layout order comes from the badges map, so if the caller passes offers in a different order, the zero margin can land on a badge in the middle. Then the real trailing badge keeps badgeGap. If the last offer has no badge in the map, no visible badge gets zero at all.

I compute the last key of badges that is contained in shopServiceSet once, before the loop, and compare each service against that. This follows display order and ignores duplicates. It is also computed once instead of on every pass, though the predicate form scans the badge keys, so it is not necessarily cheaper than calling lastOrNull on every pass. When no offer matches, lastShown is null and every badge keeps badgeGap. That is harmless because all badges are hidden. Tests should check offers passed out of order, duplicates, offers without a badge, and an empty collection.